The Dagger factory classes for presenters all name their injected presenter provider just `provider`. In a class such as StudentHomeworkPresenterFactory, that generic name hides which presenter is being supplied. This makes the factories harder to read and to compare with each other. The field, the constructor and `create` parameters, and their uses in `get()` should use descriptive names that match the provided presenter. Behaviour must stay exactly the same.

StudentHomeworkPresenterFactory holds an ActivityModule and a Provider of StudentHomeworkPresenter<StudentHomeworkView>. The field is called `provider`. The constructor and the static `create` take a parameter of the same name. `get()` passes `provider.get()` into `activityModule.provideStudentHomeworkContract`. Nothing is broken. The name is just uninformative, and the same generic name appears in the sibling factories: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I am renaming it in each one so the name says what is provided, following the pattern of the presenter type in lowerCamelCase plus "Provider". Here that gives studentHomeworkPresenterProvider. For LiveUiPresenterFactory the name follows the injected LiveChatPresenter type, not the factory name.

A more generic base class or a shared helper could remove the repetition. That would change structure across every factory, though, and I only want clearer names. The field is private. The parameters are positional, so callers of `create` and the constructor do not change. Besides the declarations, the constructor assignment, the call inside `create` and the body of `get()` have to follow the rename. No edge cases arise. I would rely on the existing build and any component test that resolves StudentHomeworkContract, and check that it still returns the module-wrapped presenter.